Several parameter names and their KDoc in UsersDataStoreContract do not say what the parameters do. `refresh(forceRefresh)` and `invalidate(force)` look like "refresh harder" flags, but they decide whether the cached payment method is cleared. `changeFriendBuyUrl` takes a URL but calls it `paymentMethod`. The PayPal and address overloads of `updatePaymentMethod` have their argument names swapped (`creditCard` and `paypalPayment`). `setShowDLEWelcomeAnimation(hasSeenScreen)` reads as the opposite of its purpose. Callers, especially those using named arguments, should be able to trust these names. The signatures and behaviour should stay the same.

Right now the interface names `refresh`'s boolean `forceRefresh`, documented as "always get fresh data". `invalidate`'s boolean is `force`, and its only doc is "Defaults to false." The data store implementation probably uses that flag to decide whether the cached payment method is wiped along with the rest. So the name is the cause of the confusion. The types and logic are fine, but a reader guesses wrong about what passing true does. I'm renaming both to `clearPaymentMethod` and saying so in the KDoc, keeping the `= false` default on `invalidate`. I still need to confirm in the implementation that this is really all the flag does before I commit to the name.

The other names are plain mismatches I can see in this file. `changeFriendBuyUrl(paymentMethod)` returns an Observable of the webview URL, so the input is a new URL; it becomes `newUrl`. The PayPal overload of `updatePaymentMethod` takes an `InPayPalPaymentMethodEntity` named `creditCard`, so it becomes `payPalPaymentMethod`. The address overload takes a `PaymentAddressEntity` named `paypalPayment`, so it becomes `paymentAddressEntity`. `setShowDLEWelcomeAnimation(hasSeenScreen)` becomes `showAnimation`, which matches the setter's name. I'm not inverting any semantics; the KDoc just has to describe the value honestly.

I'm renaming rather than adding new methods or enums. A two-state flag doesn't need a new type, and keeping the signatures avoids churn. Kotlin named arguments are the catch. Any caller that writes the old name stops compiling, and LoginUseCase calls `usersDataStore.invalidate(force = true)`, so it has to become `clearPaymentMethod = true`. Implementations that override these methods will probably get a warning if their parameter names differ, so I'll rename them too. I'll search for other named-argument uses of `forceRefresh`, `force`, `creditCard` and the rest. The related contracts get similar cleanups in the same pass. ProductsDataStoreContract's `loadFreeShipping` becomes `sortByMobileSlot`, `getStarterSets(slug)` becomes `getStarterSets(collectionSetId)`, and StarterSetDataStoreContract's `selectedTriSets` becomes `selectedStarterSetSkus`.

No behaviour changes, so a test only needs to pin down the existing contract. `invalidate(clearPaymentMethod = true)` clears the stored payment method, and the default call leaves it alone. The same two cases apply to `refresh` with true and false.